The discovery screen no longer builds against the updated shared helpers and toolchain, and it needs to work again without changing what users see. The collection tooltip should still appear on the category row, pointing down from above. The song "more" action should open the song action dialog marked as coming from an online source, as other online screens now do. Theme-change events and loading states should behave exactly as before.

The fragment calls several shared APIs whose shapes have probably changed. It builds the discovery tooltip with `Utils.createBalloonToolTips(..., isDismissWhenClicked = true)`. It calls `openActionSongDialog(data)` with only the song. It reads `mParentFragment?.getCurrentPositionViewPager()` as a getter call. It subscribes with `LiveEventBus.get(...)` without a type argument. Its `when` over `Status` handles only some cases. Suggestion, playlist detail and artist detail need the same kinds of fixes. So I treat this as one migration, not a behaviour change.

For each call I use the form the other screens now use. The tooltip is built with `isArrowTop = true`. The dismiss listener that detaches the tooltip and saves the flag stays as it is. I still need to check whether a click now dismisses the tooltip by default, because the helper may no longer take the old argument. Song "more" clicks pass `AppConstants.OnlineActionType.FROM_ONLINE.type`, since this is online content, the same as in playlist and artist detail. The parent's position becomes a property access. `LiveEventBus.get<Any>` gives the explicit type parameter. The `it is Boolean` check stays, so non-Boolean payloads are ignored as before.

The status `when` gets a no-op `else -> {}`, which is probably required now that `when` over an enum must cover every case. Statuses with no branch still do nothing. I could list every status instead, but that ties this screen to the enum's members for no gain.

A test should check three things. The tooltip is attached only when the view pager is on the discovery position. The song action dialog receives the online source type. A Boolean theme event still reaches the handler.